Tapping a MaterialRippleLayout in Robolectric tests through the shared tap helper does nothing, because the ripple hands its click listener to its child. Every test class works around this on its own in a different way. Tapping a ripple should just work everywhere.

Host.tap waits out the Utility.checkLastClickTimeStatus debounce by idling the main looper for 1100 ms. It then calls performClick on the view it is given and idles for 200 ms. A MaterialRippleLayout passes its click listener to its child, so performClick on the ripple itself reaches nobody. SettingsJobsTest wraps Host.tap in its own tap that unwraps the ripple through getChildView. HomeJobsTest has an inner helper that casts to ViewGroup and takes getChildAt(0). The two workarounds differ, and any new test that forgets one fails without any error.

I'll move the unwrapping into Host.tap. When the view is a MaterialRippleLayout, it clicks getChildView(). Otherwise it clicks the view as before. Using getChildView is better than getChildAt(0) because it asks the ripple for the child it actually wraps. Plain views, such as checkboxes and text views, behave exactly as before. Host gains the MaterialRippleLayout import. The local tap in SettingsJobsTest and inner in HomeJobsTest go away, and their callers pass the ripple straight to Host.tap. The existing navigation, dialog-accept and settings-toggle tests then prove that ripple taps still reach their listeners.